When the play button on a series' episode list is pressed, the route that opens playback puts the wrong identifier in its "series" query parameter. Playback should get the show's own id, so that the right series starts at the right position.

PlaySeriesAction builds a route from "play/series/" plus the episode's episodeId, then "?series=" and "&start=" with the clock value. It passes that route to c3.E_2.m. Both branches of its switch do the same thing. Today they read seriesInfo.seriesId for the series parameter. The rest of the code is moving to showId as the show's identifier: EpisodeListScreen now checks V4.a.j(show.showId). So I take showId as the field that names the show here. I am changing both branches, not only case 0, so the two cannot drift apart.

EpisodeListScreen also has to build PlaySeriesAction in place of PlayEpisodeAction for its play prompt. It now reads episode.episodeNumber and item.episodeId. DetailScreen reads plot and logo. Other places that still use seriesId probably need a check. A test should confirm the route is "play/series/{episodeId}?series={showId}&start={clock}" for both variants.